The fragment base classes use inconsistent names for their setup hooks: here initView and initListener, elsewhere setupViews, findViews and bindListeners. Subclasses disagree and new screens can't follow one pattern. The base hooks should be unified to initViews, initListeners and initData, and every fragment should follow.

MoreFragment extends BaseDataBindingFragment and overrides initView, where it gets the activity to act as a ViewModel owner, and initListener, where it wires click listeners on listView, frameLayout and relativeLayout. The base hooks are being renamed to initViews and initListeners. Other fragments are moving to the same names: GsRemoteControlFragment from setupViews/setupListeners/setupData, LocalMoreAppFragment from findViews/bindListeners, and the new login fragments use them too. Once that happens, MoreFragment's @Override annotations stop matching anything. It won't compile, or, if the old abstract methods linger, its setup would silently never run.

I rename just the two methods and keep their bodies as they are. The base classes and any other subclasses still need a look so nothing keeps an old name. A smoke test should open MoreFragment and confirm the list and header clicks still respond, which shows the renamed hooks are actually called.